When the interstitial or video ad fails to show after a cleaning, cooling, battery or speed-up scan, the user is left stuck on the scanning screen and never reaches the result page. Also, if the user leaves the screen, the 3-second scan countdown keeps running and can fire on a torn-down view. A failed ad should lead straight to the results, and leaving the screen should stop the countdown.

Right now in JunkCLeanFragment the ad callback's onAdShowFailed only calls super. Nothing marks the flow as failed, and nothing moves forward. So a show failure leaves the fragment waiting for a dismissal that never comes. The fix is to set loadFailed and call showResultPage() there, the same thing the load-failure path already relies on. The same gap exists in CpuCoolFragment, MemoryFragment, BatteryFragment, SpeedUpFragment and ChargeSavingFragment, so I'll apply the same two statements in each.

Separately, the CountdownTimer built in initView is only held as a local variable and in the submit-button lambda. onDestroyView can't reach it: it hides the animation and destroys mVideoHolder, but the timer's CountdownFinished callback can still run after the view is gone and touch getView(). I'll keep the timer in a field, assign it right after start(), and cancel it in onDestroyView with a null check, since the view may be destroyed before initView runs.

A test should check two things: a show failure lands on the result page, and destroying the view inside the 3 seconds means the finish callback never fires.